On the work tab, a pro whose category limitation is flagged for the global message never sees the category-limitation banner, even when they are not restricted. It should appear whenever the restricted-quote banner is hidden, and touching it should open the matching setting.

The start-time block filters the category limitations to those with show_global_message == "1", sorts them by type, and shows viewCategoryLimitation only if binding.textRestrictedQuote is not VISIBLE. The restricted-quote subscription probably toggles the container, viewRestrictedQuote, and leaves the inner text view alone. If so, textRestrictedQuote stays VISIBLE inside a hidden container, and the category banner never shows for an unrestricted pro. The existing comment blames a timing race, but that does not match this symptom.

My fix is to test the container's visibility instead of the text's. I will keep the single check per start rather than observe changes later. The subscription above emits when it subscribes, so the container's visibility should already be set by this point. That still needs a quick look to confirm. I will update the comment to state that the restricted banner takes priority. The test should seed a type-1 limitation flagged "1" for a pro who is not restricted. It should assert that the banner becomes visible with the type-1 text, and that a real touch on it opens the setting.